The range listener implements an interface in the beacon package called `m`, with a single method `a(Collection)`. Neither name says anything, so it is hard to tell that this is the per-scan-cycle range callback. I want descriptive names, with ranging behaviour unchanged.

Today `RangeListener` implements `com.solsabex.sdk.altbeacon.beacon.m` and overrides `a(Collection beacons)`. It drops empty results and results that arrive while `BeaconScanner.callback` is null. Per its javadoc it otherwise turns beacons into `BeaconSighting` objects sorted by `DistanceComparator` and hands them to the callback. The interface and method names are unclear, and every caller carries the same unreadable names. I can't hide this behind a wrapper or adapter, because the opaque interface would still be what the manager calls. So I rename the interface itself, and its method to `didRangeBeacons`, and then import it normally here.

This is only safe if every implementer and caller moves together. `BeaconScanner` declares its `rangeNotifier` field with that type. `BeaconService` invokes the method through the manager's range notifier, and the manager class also gets readable names. Other references probably exist and still need a look. `@Override` makes the compiler flag any implementer I miss. The method body stays as it is. A test should check that a non-empty collection delivered through the manager reaches the callback, and that an empty collection or a null callback produces nothing.